GetSearchQuery, in the Social chat GraphQL package, does not compile against the Apollo runtime. Its imports point at types in the `o` package, such as Operation, Response, ResponseReader and BufferedSource, instead of the real Apollo and okio classes. Its wrapData override also does not match the nullable signature the Apollo Operation interface declares. The query should build and run against the actual Apollo API, like the other generated operations.

Right now GetSearchQuery imports Operation, OperationName, Response, ScalarTypeAdapters, InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, RequestBodyComposer, ResponseParser and BufferedSource all from `o`. The Query and ResponseField imports already come from com.apollographql.apollo.api. That mix means its overrides don't line up with the Apollo Operation contract. Apollo declares wrapData taking and returning a nullable Data, but ours declares non-null Data, so it isn't a valid override. I'll point each import at its real home. The public API ones go to com.apollographql.apollo.api, the marshaller, mapper and reader ones go to its internal package, and BufferedSource goes to okio. I'm aliasing OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser, so the call sites like ResponseParser.parse keep working. That's less churn than renaming the uses, and it matches what I'm doing in the sibling operation classes.

DocumentFactory and SourceFactory stay under `o`. It's unclear to me what they are, so I'll leave them alone and check they still resolve. The wrapData body just passes data through, so only the signature becomes Data? -> Data?. Other operation files get the same treatment. Where they implement Operation.Variables as an anonymous object, they need a constructor call. A compile check is the main test. Beyond that, parsing a sample search response through parse(source, scalarTypeAdapters) should give back populated Data.